When the evaluation trainings screen is left, or its view is torn down, while the progress dialog is visible, the dialog stays attached to a dead view. This can leak the window or crash. Any progress dialog still showing should be closed when the screen's view goes away.

Right now the fragment observes a loading flag and calls progressDialog?.show() when it is true and progressDialog?.dismiss() when it is false. Nothing closes the dialog if the view is destroyed while loading is still true. That happens when the user navigates away mid-request, or when the view is recreated. The dialog then outlives its view and probably leaks the window, or it throws later. The loading observer can't fix this on its own, because it stops receiving updates once the view lifecycle ends.

I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle and dismiss the dialog on ON_DESTROY. I'm tying it to the view lifecycle rather than the fragment's own lifecycle, and rather than overriding onDestroyView, so the cleanup sits next to the show and dismiss handling and follows the same owner. The null-safe call covers the case where the dialog was never created. A test should leave the screen while loading is true and confirm the dialog is no longer showing.